Several names in the main canvas describe something other than what the code does, and that makes it easy to misread. The field holding the music player is called `menu`. The pause hook is called `refreshMenu`, but all it does is release the music player. `isKeyDown` reports only the keys pressed this frame, not keys being held. The progress-bar helper takes an unnamed divisor. Related names in the scroll menu and the music player are just as vague. Every name should say what the thing really is, and behaviour must stay exactly the same.

Right now `MainCanvas` keeps its `MusicPlayer` in a public field called `menu`. Every call on it is about sound: `play(0, true)` on the press-start, main-menu and options screens, `requestStop()` when `musicSetting` is not 0, `applyPending()` in the run loop, and `release()`. The MIDlet's `pauseApp` calls `refreshMenu()`, which does nothing but `menu.release()`, and `destroyApp` reaches into `myGame.menu` directly. Anyone reading these call sites could think a menu gets rebuilt when the app pauses, when really the player is being freed. So I want the field and the pause method named after the music player and what they do to it.

`isKeyDown` has a similar problem. Its own comment says it tests this frame's presses and not keys being held, but "down" reads like a held-state check, and it is the check every screen uses to react to softkeys, fire and digits. `isKeyPressed` fits the comment. `isKeyTapped` builds on it, and that only needs the call inside it updated. `drawProgressBar(g, i)` divides the inner bar width by `i` and multiplies by `subState`. The one caller passes 5, and the comment describes a fifth of the width per frame, so `i` is really the number of steps and should be named that way. In `ScrollMenu`, `iconIndex` is used to index `MainCanvas.texts`, and that text is drawn above the list when there are four items or fewer. It is a title text id, not an icon. In `MusicPlayer`, the name `vibrate2` is unclear, and its parameter is the same index that `play` receives. Naming both plainly removes the oddity.

I considered adding the clearer names as thin wrappers and leaving the old ones in place, but that would leave two names for each thing. On a small Java ME build, extra methods cost space and give nothing back. A straight rename is cleaner. Java's compile-time checking will catch any caller I miss. I'll still search the project for `isKeyDown`, `.menu`, `refreshMenu`, `iconIndex` and `vibrate2`. That covers `ScrollMenu`, `OptionsScreen`, the MIDlet class and the tests, and it lets me confirm nothing else refers to the old names.

Behaviour must not change anywhere. The key masks stay as they are, for example 262144, 196640, 8448, 4100, 1024 and `1 << i`. The `-1` check on the scroll-menu title stays. The null check on the player in `destroyApp` and in the run loop stays. The vibration condition is unchanged, with `vibrationSetting != 1` and an index of -1. One risk with renaming a field is local variables or parameters that shadow it. `setItems` already takes its own parameter, so I'll give it a distinct name so the assignment to the static field stays unambiguous. Comments that still mention the "menu player" are harmless, but I may reword them later.

The tests read `myGame.menu.player` in `LaunchTest` and `MenusTest`, so those references have to move to the new field name or the tests won't compile. What they check should stay the same. The title screen should leave the player in state 400. Turning sound on should give state 400 and turning it off should leave the player null. Calling `pauseApp` should null the player, and `startApp` should set `redrawRequested`. If those assertions pass unchanged after the rename, the refactor has kept the music lifecycle intact.

The existing key-driven test flows are also worth running, such as pressing the right softkey and typing digits in the options screens. They go through `isKeyPressed`, so they confirm that the press detection used by every screen behaves as before.